EstimatorConfig.verifyConfig() returns true even when its nested model or evaluate config fails its own verification, because those results are ignored. A config with an invalid nested section can therefore pass validation and fail later. The top-level check should report false whenever either nested config reports itself invalid, and the method's documentation should say so.

Right now verifyConfig() wraps a series of ConfigVerifyUtils.checkNull calls in a try block and turns IntelligenceRuntimeException into false. For modelConfig and evaluateConfig it calls their verifyConfig() under a null guard but throws away the boolean. A nested failure only counts if it throws that exception. A nested verifier that just returns false, as this class itself does, leaves the outer result untouched. The Javadoc and the inline comment even document that the results are ignored.

I'll fold each nested result into its existing guard: if the config is non-null and its verifyConfig() returns false, return false at once. That keeps the order of checks. It also matches the "first failure" style of the method, so evaluateConfig isn't checked once modelConfig has failed. I'm keeping the null guards for static analysis even though checkNull already throws on null. I'll also rewrite the Javadoc and the comment. A test should build an EstimatorConfig with all fields set but a nested config whose verifyConfig() returns false, and assert false, once for model and once for evaluate. Another test should confirm a fully valid config still returns true.